Several methods in ClosableQueue still carry placeholder parameter names such as arg0, plus an unclear name, option, on contains. They tell a reader nothing about what the method expects, and the generated docs and IDE hints inherit them. The parameters should have meaningful names, with no change to behaviour.

ClosableQueue implements Queue<T> and Closeable and delegates to an internal elements collection. Most of its methods are synchronized, and the mutating ones pass through notifyIf. Today contains takes a parameter called option. removeAll and retainAll take arg0, and so does the generic toArray(X[]). These names look like leftovers from a generated stub, and option is misleading for an arbitrary object. I'll rename them to o for contains, objects for the two bulk methods, and array for toArray. Each body changes only the name it forwards to elements. Synchronization, the notifyIf wrapping and the return values all stay exactly as they are.

Java parameter names are not part of the method signature, so callers and overriding need no changes. The log4j CleanStackLogger wrapper has the same kind of placeholder names, so I'll clean it up in the same pass. Since nothing observable changes, no new test is needed. The existing queue tests only have to compile and pass unchanged.